The Hilt-injected classes (fragments, dialogs, services and activities) implement a component-holder interface whose members carry opaque names: the interface is brpb, the accessor for the component manager is hu(), and the accessor for the component is bb(). Someone reading the injection flow cannot tell what these calls do without tracing them. I want these classes to use the standard Hilt holder contract and its descriptive method names throughout, so the attach and inject paths read plainly. Injection order and behavior must stay exactly as it is now.

Today InjectedFragment2 implements brpb. hu() lazily builds a volatile component manager, and the comment on it describes double-checked creation. bb() delegates to hu().bb(). Both onAttach-style callbacks, af and jE, wrap the context first, then call hu().c(), then inject(). inject() casts bb() to ScopeComponent and fills the DownloadsPageFragment fields. The names hu and bb say nothing, and the same pattern repeats across the service, activity, dialog and the other fragment bases, so every reader has to decode it again.

My plan is to have each class implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename hu() to componentManager() and bb() to generatedComponent(). That also means the manager types (awpt, broo, brnt) must expose generatedComponent(), in place of their own bb(). Those types probably change alongside this, and that needs a check. I could keep brpb and only add comments, but that leaves two vocabularies for one contract. Aliasing methods on top of the old ones would be just as bad. Swapping to the real interface makes the @Override annotations compile-check the new names. Unrelated calls on the manager, c() here and e()/d() in the activity, stay as they are, because only the holder contract is being renamed.

The rename has to be complete. Every internal call site must switch in the same pass: inside componentManager's callers, inside inject(), and in both attach paths. Any remaining bb()/hu() caller elsewhere in the project also has to be found, or the build breaks. Some comments still mention bb() and should probably be updated too. A test should confirm that attaching the fragment twice injects once, that the manager is created at most once, and that the DownloadsPageFragment fields are populated from generatedComponent() as they were before.